Several identifiers in the dialog and operation classes are misspelled or break Java naming conventions. Examples are a public method named with a lowercase "with", listener classes that start lowercase or are misspelled ("Doulbe"), "shortend", "Qutations", "eintrage", and local variables in PascalCase. This makes the code harder to read, harder to search and easy to misuse. I want these names spelled correctly and following the usual casing, with no change in behaviour.

In ModularListSelectDialog the public helper that adds a labelled text field is called insertTextFieldwithLabel. The lowercase "with" clashes with its sibling insertCheckBoxWithText. The field comment next to dialogVSize, the search-field setup in the list panel, and the test main method all use that spelling. The subclass ListSelectionTextfieldDialog also calls it from addInputField. I'm renaming it to insertTextFieldWithLabel. I'm not adding a deprecated alias, because that would keep the bad spelling alive. That means every caller has to change with it, including the stale name in the comment, so the comment stays accurate.

I'm doing the same cleanup across the related classes in one pass. The parameter eintrage becomes eintraege. addFullWithHelpTextArea becomes addFullWidthHelpTextArea, matching addFullWidthTextArea. The lowercase selectButtonListener class and the misspelled DoulbeListOkButtonListener get proper names. The shortend* and allQutationsClosed locals are fixed, and threeLastChar becomes threeLastChars, along with its mention in a comment. The PascalCase locals in displayRegisterNotFoundMessage and the vague parameter name "string" in getInputData are renamed too. Renaming a parameter in the abstract getInputData has no effect on overriders, though its @param tag must match.

The renamed methods and classes are public or protected, so other code may still use the old names. I need to search the whole project for every remaining reference before finishing; a compile will catch any missed code reference, though not a stale name in a comment. A test only needs to show that behaviour is unchanged. The main methods that build the test dialogs should still compile and run, and insertTextFieldWithLabel should still return a text field added to the given panel.